The map screen misbehaves around location updates. With every location provider switched off, starting the activity fails because it still asks for updates. When the activity is recreated, for example on rotation, the old instance's location listener stays registered next to the new one. Saved instance state also skips the framework's own part. Startup should work with location off, recreation should leave one listener, and state saving should be complete.

At startup, when location is enabled, the activity builds a `LocationUpdateListener`, asks `findBestProvider()` for a provider and passes it straight to `locationManager.requestLocationUpdates` (5000 ms, 10 m). With all providers disabled, `findBestProvider()` probably returns null, and the request then fails. I could fall back to a fixed provider name, but none would be enabled anyway, so I will skip the request when there is no provider. In teardown, `removeUpdates` sits inside the block that also resets the `refreshProgress` preference. That block is probably gated on the activity really finishing, so on a recreation the old listener is never removed. I will move the removal out of that block and keep only the `locationEnabled` guard. The new activity registers its own listener, so nothing is lost. Separately, `onSaveInstanceState` never calls super, so the framework's view state is probably not saved. It should call super before it stores `lastLocation` under "location".

Tests should pin down both cases. First, launching with gps, network, passive and fused all disabled leaves the shadow location manager with no update listeners. Second, after `recreate()` the old manager no longer holds the old listener, while the restored `lastLocation` still comes through.